The employee send-register screen's truck field is never checked for its suggestion list. The test goes straight to typing a plate number. I want the job test to confirm that the truck field offers the known trucks as suggestions once the screen opens, so a regression in that lookup gets caught.

Right now the EmpJobsTest flow opens EmpSendRegisterActivity from home and waits until the next-stop spinner has a selection. Then it types "沪A12345" into et_truck, queries, and checks tv_truck_type. Nothing shows that the AutoCompleteTextView ever gets an adapter, so the truck lookup that feeds suggestions could break without any test noticing. Typing still works on a plain text field.

I'll get et_truck as an AutoCompleteTextView and wait for its adapter to be non-null, because the list probably arrives from a background load just like the spinner does. Then I'll assert the count is exactly 1, which probably matches the single truck the test server holds; that still needs a look. Waiting keeps the test from racing the load. The exact count pins down both that the list loads and that nothing is duplicated. The change needs an import for AutoCompleteTextView. ScanJobsTest gets a similar check on the problem site field.